The text-format printer decides whether a message-typed field is present only when the value is a ScoredMatcher. Other generated message types fall through to the generic check and may print or skip incorrectly. Any generated message should be treated as absent exactly when it is the default instance, so output is consistent across message types.

Right now the presence check in TextFormatPrinter has a branch for ScoredMatcher values. It calls fetch(6, null) on the value, casts the result to ProtoMessage, and counts the field as present unless the value is that same instance. The comment does not say what opcode 6 returns, only that the field counts as present unless it is that very instance. The problem is that the branch is tied to one concrete message class. Any other message type skips it and lands in the else branch further down, which I still need to read before I can say exactly how it handles those values. I'm probably also the one who has to wire in the common generated-message base.

Adding more instanceof cases, one per message class, would copy the same reference comparison over and over. So I'll test for ProtoMessage2 and call its dynamicMethod(6, null) directly. The reference comparison with != stays, because identity with the default instance is what "absent" means here. A message that has been explicitly set but holds only defaults is still a different instance, so it counts as present. That matches the old ScoredMatcher behaviour.

I need to confirm that dynamicMethod(6, null) returns the default instance on every ProtoMessage2 subclass, and that the other files updating those classes are consistent with this. A test should print a field set to the default instance and check that it is omitted. It should also print a field set to a fresh instance with no data and check that it appears. Both cases should be run on at least two different message types.